Scheduling the device refresh and maintenance work in SettingsRepository relies on explicit casts of each builder's build() result to RefreshWork and MaintenanceWork. The builders should return the concrete work type directly. A wrong pairing should then fail at compile time, not as a runtime ClassCastException.

Right now the update path builds a DeviceRefreshWorker request with RefreshWorkBuilder and casts the result to RefreshWork. It then enqueues that as "device-refresh" with WorkPolicy.REPLACE. It does the same for MaintenanceWorkBuilder, casting to MaintenanceWork before enqueueNamed("device-maintenance", ...). The casts are there because build() probably returns a general base type. Each call site has to assert the subtype it expects, and the compiler cannot check that assertion.

I want the builder hierarchy to carry the concrete product type, probably through a self-typed generic base builder, so that build() on RefreshWorkBuilder yields RefreshWork and on MaintenanceWorkBuilder yields MaintenanceWork. Once that holds, the casts here can be dropped and the enqueue calls stay as they are. The builder classes change in other files, and any other call sites that cast build() results can lose their casts too. A test should check that each builder's build() returns its concrete type, with the worker class set and the existing unique-name and policy behaviour unchanged.